When an older page of K-line data is loaded in front of what is already on screen for a 3-minute chart, the merged bars come out wrong. The volumes do not add up once per underlying minute bar. Twelve one-minute bars should become exactly three 3-minute bars, each carrying the sum of its three minutes. Instead the merged packet shows inflated or miscounted bars. This breaks the volume and indicator views whenever a user scrolls back in time on a multi-minute chart. Merging must combine each minute exactly once.

QuoteKlinePacket turns raw one-minute bars into bars of the requested period, and the period is set through setReqPeriod. That setting is probably shared across instances, because calling it on a throwaway packet changes how later packets behave. When addDataBefore takes an older packet, the likely fault is that the combined data goes through the minute-to-period aggregation a second time, or that bars already aggregated are folded in again. Either way, volume gets counted more than once. I need to trace how addDataBefore joins the two packets' bar lists and where the 3-minute grouping happens. The fix should make the grouping run once over the joined one-minute series, rather than patching the sums afterwards.

The edge cases are at the seam between the two packets. The older packet ends at minute 6 and the shown one starts at minute 7. Six plus six minutes fall on whole 3-minute boundaries, so no partial bar should appear. If the seam falls in the middle of a period, a partial bar at the join should probably merge rather than double up. That is worth checking, but I will pin the clean case first. addDataBefore should still report true for a successful merge.

The test builds answers by hand. Each one has a 16-byte head, the count at offset 16, and 32-byte records with consecutive dates and a volume of 100. It prepends one six-bar answer to another and asserts three bars of 300 each through setIndex and getTotalDealAmount. Because the period looks global, the test resets it to PERIOD_TYPE_DAY in a finally block so other tests are not affected.